The word "response" is misspelled as "respnse" in local variables across several view models, and similar typos appear elsewhere, including a data class property and a couple of parameter and function names. Fix the spelling everywhere so the code reads cleanly and searches for "response" find every use.

In SplashViewModel.getVersion, the result of dashboardRepository.getVersion() is held in a local named respnse. It is then used in the when over Result.Success and Result.Error and passed into DashboardResult. The behaviour is fine; only the name is wrong. The same misspelling recurs in PrivacyPolicyViewModel and OrganizationProfileViewModel. It also appears as a property of qbSignUpResult, and OrganizationProfileActivity reads that property. So this is one sweep and not one file. I am also fixing updateCurrenStep and the fiestName parameter while I am in there.

Renaming the locals is purely local and keeps the smart casts in the when branches. Renaming the qbSignUpResult property and updateCurrenStep changes names that other code calls by, so I still need to search the project for other callers. This is especially true of any named argument "respnse =". Nothing in the logic changes, so the test is simply that everything compiles.